When MultiImageView shows a single image, the picture does not stay within the intended size limit, so large images spill past their bounds. A lone image should display at its natural size, capped at 150x240 dp, with its aspect ratio kept, so that feed layouts stay tidy.

For the single-image case, the code gives the ImageView a minimum height of pxMoreWandH and caps it with setMaxHeight(pxOneHeight) and setMaxWidth(pxOneWidth). The scale type is FIT_START. On Android, ImageView honours maxWidth and maxHeight only when adjustViewBounds is true. Without it the caps are silently ignored, and the view measures to whatever its layout params and the drawable allow. Enabling setAdjustViewBounds(true) makes the existing limits take effect. The view then sizes itself to the drawable's aspect ratio inside those bounds, which is what the class doc intends. I'm also updating that doc to state the 150x240 dp limit, since pxOneWidth and pxOneHeight probably come from those values. I'd rather not hard-size the view with fixed layout params, because that would distort or letterbox images instead of keeping their natural proportions.

Edge cases are a very tall narrow image, which should hit the height cap and shrink in width, and a tiny image, which should still respect the minimum height. The multi-image grid path doesn't touch this single-image branch. A test should check that a large single image measures no larger than pxOneWidth by pxOneHeight and keeps its aspect ratio.